The blank-state setup in ProductsListAdapter keeps its text view in a local named help_use_icon. The name looks copied from the help page and doesn't say what the view is. Give it a name that matches the blank-state text it fills, so the code reads clearly. Behaviour must not change.

In the blank-state separator setup, the adapter finds R.id.blankstate_text2, reads R.string.tutor_predefined, and swaps the "|" marker for an ImageSpan of icon_unique_products. The result goes into the TextView held in the local help_use_icon. The comment says this is the same icon substitution the help page does, and that is probably where the name came from. Here, though, the view is the blank-state text, not a help icon. I am renaming the local to blankstateText to match the view id it comes from. The find-by-id, the span, and the empty catch that keeps the layout text when the marker is missing all stay as they are.

The local is used in only two places: where it is declared and in the setText call inside the try. Both need to change together, or the code won't compile. This matches similar cleanups in other files, such as MenuItem reading its styleable by name rather than by index 0. No new test is needed. What matters is that the blank-state row looks the same as before, with the icon shown when the marker is present and the plain layout text when it is not.